The free-games win panel, like several other screens, relies on a null-check helper from a package called `si`. Its methods are named `f`, `e` and `s`, and reading the class gives no hint of what each check does or what it throws. We want the panel to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and uninitialized-property failures, under their descriptive names. Behaviour and messages should stay as they are. The helper's purpose should be obvious to anyone reading the panel, and the module should depend on the ordinary Kotlin standard library rather than an unclear local package.

The panel imports `Intrinsics` and `DefaultConstructorMarker` from the `si` package. It calls `Intrinsics.f` on constructor and method parameters such as `context` and `pInflater`. It calls `Intrinsics.e` on the `inflate` result and on some `findViewById` results, passing a description string such as "view.findViewById(R.id.spinLeftText)". Wherever a lazily assigned field such as `spinWinText`, `spinWinValue` or `spinLeftText` turns out to be null, it calls `Intrinsics.s` with the field name. These three roles are clear from the arguments, but the method names hide them. That makes the visibility checks and the win-value setters harder to follow than they need to be.

These calls follow the Kotlin runtime's own null-check conventions. So I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and use the real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename methods inside the `si` package, but that keeps a private copy of something the standard library already provides. The other affected screens are moving to the same Kotlin classes, including the rewards fragment, the onboarding fragment and the loot-box view. Using the standard class keeps the whole project consistent.

Every argument stays the same, so the messages a failing check produces should also stay the same. That includes the description strings with the ellipsis character, such as "pInflater.inflate(R.layo…x_win_panel_layout, this)". This matters if anything logs or matches on those texts. The control flow stays as it is too. Each `throwUninitializedPropertyAccessException` call throws, so the `textControl = null` assignment after it never runs, just as before. I am not reshaping those blocks. The brace-less `if (amountTextView == null)` forms in the `else` branches and in the cash setter keep the same shape. The goal is a rename, not a rewrite.

The casts in `isWinInfoVisible` and `isSpinInfoVisible` are untouched. Both ids still need to resolve to `ConstraintLayout` children or the cast throws. The comments there about visibility 0 meaning `View.VISIBLE` remain accurate. The only edge case to watch is the constructor path. `checkNotNullParameter` on `context` runs right after `super`, before `viewsById` is created, just as the old call did.

Beyond this class, every other file that imports from `si` needs the same treatment. That includes `n_2` and `g_2` in the rewards fragment and the `hi.t_2` list helper in onboarding, which maps to `CollectionsKt.arrayListOf`. The build probably has to declare the Kotlin standard library as a dependency for these modules, and that still needs a look. Once nothing references the `si` package, it can probably be deleted, but I should search the whole project first.

A test should pin the behaviour that must survive. Constructing the panel with a null context should still fail immediately, with "context" in the message. Calling the win-value or games-remaining setters before `inflateLayout` has assigned `spinWinText`, `spinWinValue` and `spinLeftText` should throw the uninitialized-property exception naming the field. After a normal inflate, the visibility queries should return the same results as before for each combination of block visibilities.